The update-check broadcast's action name and its "updateInfo" extra key are typed out as raw strings in several places. The sending service, the receiving activity and the test each repeat them. One typo or rename on any side silently breaks update notifications. They should come from one shared definition.

Right now CheckUpdateService builds a local broadcast with the action "tv.buka.theclass.UPDATE_CHECK" and puts the UpdateInfo.DataEntity under "updateInfo". MainActivity registers for that same literal action and reads the extra back with getSerializableExtra("updateInfo"). StartAndLoginTest sends a foreign broadcast with both literals too. It checks that no dialog appears, because that broadcast goes through app.sendBroadcast and not the local manager. All three spell the strings by hand, so a mismatch would compile fine and only show up as a missing update dialog.

I'll move the action and extra key into ConstantUtil, which already holds keys like NEW_PWD. Then the service, the receiver and the test all use the same names. The same sweep covers other raw keys, such as paramInfo, old_pwd, is_first_login and phone_num, and the RxInfo event numbers. The test has to use the constants as well. It still has to pin down that a global broadcast with the right action and extra shows no dialog. Otherwise the test could pass only because of a typo in the literal.